When the WeChat quick-login refresh in WXLoginHelper throws, for example because the stored UIN is empty or not numeric, the failure is only logged and the caller is never told. The listener is left waiting forever. The caller should receive a token-refresh error, on the main thread, so the UI can recover.

Right now the code reads the UIN and key from LoginServerConfig and calls YWLogin.autoCheckLoginStatus with uin.toLong(). That call sits inside a try/catch on Throwable. If toLong() fails, or the SDK call itself throws, the catch only calls logAction with the exception message. The callback is never reached, so the listener never hears back and whatever is waiting on a refresh result just hangs. The existing comment even admits that the throw is only logged.

I'll keep the logging and add a notification in the catch: listener?.onTokenRefreshError, posted through postToMainThread. That matches how listener callbacks are probably delivered elsewhere in this helper. The error is an Exception wrapping the original throwable, with the message "WX Token 刷新失败", and null is passed for the second argument. The listener is nullable, so the safe call covers the case where nothing is attached. I'll update the comment to match. A test should pass an empty or non-numeric UIN and check that onTokenRefreshError fires exactly once, on the main thread, with the cause preserved.